Day dates are parsed under two rules: the legacy form that Date(String) reads, which the date picker writes, and a fallback to the server's yyyy-MM-dd. The trip list, charge list, charge edit, sort and memo screens should go back to one rule, Date(String) alone. Text it cannot read should fail as it did before, so those screens show an empty string.

Today ChargeListAdapter has a private parseDate that tries new Date(date) and, on IllegalArgumentException, parses with SimpleDateFormat("yyyy-MM-dd") from ParsePosition(0). MyTripListActivity has a static parseDayDate that does the same. SortPositionActivity, ChargeEditActivity and WriteMemoActivity call that static one. A yyyy-MM-dd string is therefore accepted, and text matching neither form comes back as null instead of throwing. I could keep one shared helper and strip its fallback. But a wrapper around a single constructor call adds nothing. Calling new Date(...) at each site keeps the parsing rule visible where it is used. So both helpers go, along with the ParsePosition import here, and I need to check whether SuppressLint is still used in this file.

The failure path changes from a null return to an exception. Most callers in the other screens already catch Exception. The one I need to look at is the day-of-week method in this adapter, which calls parseDate(datetime) before Calendar.setTime. I have to confirm that a throw there is caught, or that its input is always readable. The comments that describe a null result must now say that the constructor throws. Tests should pin down three cases. A picker-style string formats as "MM月dd日". An empty or unparsable string, including yyyy-MM-dd text, yields "". The day-of-week name stays "" for unreadable input.